The wakeup service's SDK connection path is hard to follow. Results reach the caller through a chain of one-off adapter and wrapper classes, and two near-identical callback interfaces sit side by side. The aim is one callback type from request to caller, with the connection, binding and timer state read directly from the service. The success, failure and bind-timeout behaviour must stay the same.

Today `connectSdk` calls `getSdkPromise().register(false, …)` with a `SdkSuccessHandler` and a `SdkFailureHandler`, both built from the service and the caller's `AsyncCallback<IKPPManager>`. `SdkPromiseAction` adds another layer by wrapping the result in a `ServiceBoundCallback` before storing it on the `WakeupConnection`. It also reaches service state through static helpers like `getConnection`, `setBinding` and `cancelTimerFor`. The state callback used by the wakeup flow is `WakeupStateCallback`. The registered-cars callbacks implement a separate `ResultCallback`. None of these layers seems to add behaviour, so I plan to collapse them. `connectSdk` will hand the callback straight to the promise through `listen`. The action will store `result` itself on the connection. The timeout task will read `service.connection.callback` directly. The state callback becomes `BleStateUpdateCallback`.

The risk is what the removed layers were quietly doing. I need to check that the two handlers, which held a reference to the service, did not also clear `binding` or cancel the timer. I also need to check that `listen` has the same semantics as `register(false, …)`, since the meaning of that `false` is unclear. Whatever the other handler-based callers of `getSdkPromise()` and `ResultCallback` need still has to be checked. Tests should pin down three things: a successful bind delivers the `IKPPManager` to the caller, a `bindService` failure or exception reaches `onFailure` with binding reset, and the bind timeout delivers the 7014001 failure.